The channel list code still uses opaque names for its row pieces: the view holder is ItemViewHolder2, the click listener for opening a channel is ActionClickListener2, and the deferred row action in package C1 is j_2. None of these names says what the type does, which makes the adapter, the click handling and the tests hard to read and maintain. Give these types descriptive names. Behaviour must stay exactly the same.

In onBindViewHolder and onCreateViewHolder, ChannelAdapter casts to and builds an ItemViewHolder2, which is the single holder type carrying every view a channel row may use. It also creates three ActionClickListener2 instances for the row, play and options clicks, with modes 0, 1 and 2. That listener hands its mode-0 work to C1.j_2 with kind 29. RowClickListener uses the same class with kind 28 for removing a favorite. I'm going with ChannelRowViewHolder, ChannelOpenClickListener and RowAction, since those names say what each type is. Keeping the numbered suffixes and only adding doc comments would leave every call site as cryptic as it is now. This is a pure rename, so constructors, field names, the mode and kind values and the casts all keep their meaning.

The rename has to reach every reference. That covers the holder class and its constructor, the listener class and its constructor, DeferredRun's constructor parameter and listener field plus its doc comment, RowAction's import and its cast of owner, RowClickListener's default-branch casts and comment, and the casts in PlayerListTabTest. Other adapters or layouts that refer to these types probably exist and still need a search. No new behaviour test is needed. The existing PlayerListTabTest flows cover favorite toggling, removal through the confirm dialog, the lock icon and opening a channel from the footer, and those should keep passing unchanged apart from the renamed casts. That is what pins down that the rename changed nothing.